Every armor piece's onArmorTick handler computes the wearer's integer x, y and z coordinates and then never uses them. The same dead lines repeat in the helmet, chestplate, leggings and boots of the Dream armor and of several other armor sets. They cost a little work on every tick, trigger unused-variable warnings, and make the handlers look as if position matters to the tick procedures when it does not. I want these handlers reduced to what they actually do: pass the entity to the matching tick procedure, with in-game behaviour left exactly as it is.

Each anonymous ItemArmor subclass in ItemDreamArmor overrides onArmorTick. The helmet variant first calls super.onArmorTick. Every variant then casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in locals x, y and z. After that it builds a HashMap of dependencies that holds only "entity" and calls the slot's procedure, such as ProcedureDreamArmorBodyTickEvent.executeProcedure. Nothing reads x, y or z. The map never receives them, so the procedures cannot depend on them through this call. The locals are leftover boilerplate: three casts on every tick for every equipped piece.

I could instead pass the coordinates into the map in case a procedure wants them later. That would invent a dependency nobody asked for, and the procedures would still need a look to see whether they ever read "x", "y" or "z". Deleting the three declarations is the minimal fix and keeps behaviour the same. The entity put, the procedure calls and the helmet's super call all remain untouched. The casts have no side effects, since they only read fields, so removing them cannot change what the procedures see. The only risk would be a later line that uses x, y or z. In the bodies I'm editing, nothing after the declarations does, so the code should still compile.

The same pattern appears in ItemAssassinArmor, ItemNetherite_Knight and ItemRianiumaArmor, some in a block-scoped raw HashMap form. I'll clean those the same way, and probably other armor classes in the mod too. There is little for a test to pin down. A build proves nothing references the removed locals. A quick in-game check that each piece's tick effect still fires when worn confirms the procedures still receive the entity.